On the Newland qualification hub, reopening the settlement papers screen shows the legal person's name where the account holder should be. Committing it then overwrites the legal person saved in the draft. The screen should show the account holder, and the draft's legal person must stay unchanged.

Today NlQualificationActivity puts nlQualiEntity.legal into the "legal" extra when it launches NlSettlementPapersActivity. So a reopened screen is filled with the legal person's name rather than the account holder, which is held in bankName. The comment near the licence result also says that legal is overwritten by the settlement-papers result, whichever returns last. In practice a round trip through that screen can silently replace the legal person with whatever it returns. I'll pass bankName as "legal" in both launch branches. I'll also stop the settlementRequestCode branch from writing legal, and trim the comment so it names only the licence and personal-information results.

The test should go through the existing flow, then reopen the settlement row with fresh = false, commit and give the result back. Then it taps btNext and reads nl_qualificationCache through NlQualificationEntity, checking that legal is still "张三".